The setup screen's retry/continue button does not work for the app as it is now published. It looks for the PocketMine-MP phar under the old com.example.pmmpplugins data folder, so it downloads again even when the server is already installed. It also relies on app-specific wrappers for the activity and the loading animation. It should check the com.peltavik.pmmpplugins folder, play the loading animation, and behave the same as the setup fragment's own first-run path.

Right now the click listener starts the Lottie loading animation by poking internal fields of the view: it adds UserAction.PLAY_OPTION to animationView.D and calls animationView.x.i(). It casts fragment.O() to CompatActivity and checks for the phar under /sdcard/Android/data/com.example.pmmpplugins. The package is now com.peltavik.pmmpplugins, and the setup fragment, the backup listener and the plugin downloader are all moving to that path. If this listener keeps the old path, the exists() check always fails, so the retry always re-downloads and never reaches AllDoneFragment. I'll switch the path and use the public LottieAnimationView.playAnimation() in place of the field pokes. I'll also cast to androidx AppCompatActivity and type the manager from fragment.n() as androidx FragmentManager, since the setup fragment now uses those same types.

The default branch has to stay in step with SetupFragment.openAllDone, which a comment asks for. Both should build the same a_2 transaction on a FragmentManager. A test should pin that with the phar present under the new folder, the click leads to AllDoneFragment with no download. With the phar missing, the click should start the download through CrashDialogErrorHandler and VersionFetchLauncher. A null progressBar in the binding should still just skip the animation. The path string now lives in several files, so I still need to check the others for any leftover com.example path.